The live-class screen loads the works list with the wrong query. Today it sends an order, a filter and a page number, but the backend now expects the list to be scoped by course, class and work type, plus a status. Because of this, the live works list cannot be filtered by course or class. The view model's LiveData fields are also typed as Any, so every observer has to cast them. The list, the work-type options and the upload result should each arrive as the type the screen actually uses.

Right now startLive takes liveId, order, filter, pageNum and type. It calls classApi.getOpusList with liveId, a page size of 18, order, pageNum, type and filter. The endpoint needs a different set of filters: courseId, the work type, classId and workId. The page size stays fixed at 18, and the code that checks "2000" and posts errors stays as it is. So I'm changing the signature to liveId, courseId, workId, a status Int defaulting to 1, a type Int defaulting to status, and classId. The getOpusList declaration in ClassApi has to change to the new parameter order and types too.

I'm keeping the defaults so callers that only know the live id and class still work. A type that falls back to status avoids forcing every caller to pass both. Every call site of startLive has to move off order, filter and pageNum. The type parameter changing from String? to Int also needs checking at each caller.

The three LiveData fields become typed. joinLiveData becomes List<CourseLive>, startLiveData becomes List<WorkType>, and uploadResultData becomes String. That only works if the postValue calls actually post those types. The respConvert results, and whatever uploadMedia produces, still need a look so they line up. WorkType gets an id to send back as the filter value. WorkTypeAdapter's items becomes mutable so the fetched types can be refilled in place. A test should check that startLive forwards courseId, type, classId and workId in the right positions, and that type equals status when it is omitted.